Asking for a page of selected group-SMS members returns the wrong rows. The paged lookup filters on the filter flag instead of the select flag. After selecting a single member, one page of selected members should contain just that member, like the unpaged lookup does.

Right now `findMemberBySelectStateByPage` in `SmsMemsDao` queries `group_sms_members` with `where flagFilter = :flagFilter`, and its doc comment even says it filters by flagFilter. Its unpaged sibling `findMemberBySelectState` uses `flagSelect = :state`. So any caller that pages through selected members gets the rows matching the filter flag. Whatever decides between paged and unpaged (probably the `isNeedPage` argument on `CSDBHelper.findMemberBySelectState`) therefore changes which rows come back, not just how many.

The fix is to make the paged query filter on `flagSelect` and to rename the parameter to `state` so the two methods read alike. I also correct the comment. The limit/offset binding stays as it is. Callers that pass the first argument by position keep working. Any call that names the argument `flagFilter =` would break, so that needs a look. The test should select only U3 and check that a paged selected lookup returns exactly U3. It has to do that before everything is selected.